The search history loader is hard to read and maintain. It runs on a connection and statement whose types and methods have unclear names, it resolves columns through an unclear helper, and it calls converter names that don't match the ones the data converters expose for the filter, numeric and range columns. It also holds the whole database rather than the search history DAO that owns it. I want it written against the standard Room SQLite driver API and the real converter names, with exactly the same results as today: newest first, limited, and with nulls kept.

Right now `SearchHistoryLoader` is a `Function1` that takes an object, casts it to a connection type named `qpi`, and prepares "SELECT * FROM SearchHistory ORDER BY searchTime DESC LIMIT ?" through `E1`. It binds the limit with `k(1, …)` and resolves fourteen column indexes by name through `js5.e`. It then loops on `z1()` and reads text through `d1`. The names are unclear, but what they do is clear from how they are used: prepare, bind a long, find a column index by name, step, and get text. Anyone reading or changing this loader has to work that out again each time. The lambda is also built from an `AppDatabase`, when it really belongs to the search history DAO.

I plan to type the connection and statement as `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The calls become `prepare`, `bindLong`, `step` and `getText`, and the index lookups go through `SQLiteStatementUtil.getColumnIndexOrThrow`. That is the same driver API that Room-generated DAO code uses, so the loader reads like its neighbours. The other option is to leave the types alone and only add comments. That keeps the unclear calls in place and would not fix the converter mismatch.

The converters change from `toFilterMap`, `toNumericMap` and `toRangeList` to `toSearchFilter`, `toSearchNumeric` and `toSearchRange`. The constructor and field take a `SearchHistoryDaoImpl` instead of an `AppDatabase`. I keep the field name `appDatabase` so this change stays narrow, even though it no longer describes the type well. Since nothing else in the project is edited alongside this, I still need to check three things: that `DataConverters` really exposes those three names with matching nullable parameters and `Map`/`List` returns, that `SearchHistoryDaoImpl` exists, and that every place constructing the loader already passes the DAO. Any caller still passing `AppDatabase` would stop compiling.

The behaviour has to stay the same, including the edges the comments call out. A null `limit` throws on `intValue()` inside the inner try, so the statement is still closed through the existing cleanup. Columns are looked up by name once before the loop, so the column order of `SELECT *` doesn't matter. A missing column probably fails at lookup time, as the "OrThrow" in the name suggests; whether the old helper did the same still needs a look. Nullable text columns keep the `isNull` check before `getText`, so a NULL filter, numeric or range value reaches the converter as null. `savedSearchId` still defaults to null and is only read when not null. `isPersonalized` is still true for any nonzero stored integer, and `hitsSinceUpdate` is still narrowed from a long.

Binding goes from the old `k` to `bindLong` with an `int` argument, which just widens it. Parameter indexes still start at 1, matching the single `?`. None of the result construction changes: the same `SearchHistory` constructor gets the same arguments in the same order.

A test should insert several rows with different `searchTime` values and check that the loader returns them newest first and stops at the limit. It should include a row with NULL text columns and check that the nulls carry through the converters and `savedSearchId`. It should store `isPersonalized` as a nonzero value other than 1 and check that it reads as true. Finally, it should show that a null limit throws, and that the statement is closed afterwards.